MediaTrackHolder lists one of the interfaces it implements as the opaque name I2.N_2, which says nothing about its role. Readers tracing how the holder is used cannot tell what that contract means. The interface should carry a descriptive name wherever it is referenced, and behaviour should stay the same.

MediaTrackHolder is one class that implements many unrelated interfaces. It picks its behaviour from `kind` and casts `payload` to the type that kind needs. Most of those interfaces have terse names like O1.c_2 or U1.a_2. That makes the implements clause hard to read and hides which methods belong to which contract. The interface in package I2 is a key-mapping contract, so I'm renaming it to I2.KeyMapping. This follows the same cleanup as elsewhere, where L5.m_2 becomes L5.ChannelFlowTransformLatest in SharingJob.

This is a rename only, so the interface declaration itself and every other implementer or caller must switch to the new name in the same step. Any leftover reference to N_2 will fail to compile, and those sites still need a search. I'm leaving the other short names alone for now so the change stays small. Nothing at runtime should change, so the existing tests passing and the build compiling are enough to check it.